Every time the glitter brush processes its pattern, it saves the result as a PNG file in the app's data folder, but the file it writes to is never closed. The open handles pile up, and the saved image may not be fully written. The file should be closed once the image is written. A failed write should still only print a stack trace, not crash drawing.

In MarkerGlitter.adjustPattern, the per-pixel pass runs and then bgPattern.compress writes the PNG straight into a new FileOutputStream created inline. Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until the garbage collector gets to it, and its file descriptor goes with it. Subclasses such as MarkerCrayon share this path, so they leak the same way. I'll hold the stream in a local variable, compress into it, and then close it.

close() can throw IOException, so the catch for FileNotFoundException is no longer wide enough. I'll catch IOException, which still covers a file that can't be opened. The behaviour on failure stays the same: print the stack trace and carry on. The javadoc says the file "cannot be opened"; it should say "cannot be written", since close errors now land there too. The unused FileNotFoundException import goes away. A test should probably check that glitter_bg_processed.png exists and decodes as a full bitmap after a stroke.